The login module's presenters do not build because they refer to nested types by a dollar-joined name: the contract's Model and View interfaces, and the string resources in R. LocalDeviceDiscoverPresenter is one of them, and RoomListPresenter, RoomManagePresenter and UserRegister2Presenter have the same problem. The Java compiler does not resolve these names in source, so the module cannot be compiled or run. The presenters should refer to these types in the normal way so the module builds. Behaviour must stay the same, including the control-password error message shown when login fails.

LocalDeviceDiscoverPresenter extends BasePresenter with the type arguments LocalDeviceDiscoverContract$Model and LocalDeviceDiscoverContract$View. Its constructor takes the same two types and imports each one separately. In the error subscriber, a GlobalErrorThrowable whose errorCode equals RET_CTRLPASSWORD_ERR shows a message built from R$string.commonsdk_retcode_10 in com.h3c.magic.commonres. Any other code goes to super.onError. All of these names are nested types (Model and View inside the contract, string inside R), but they are written in dollar-joined form. It is unclear why they are written that way. In source, javac looks for a top-level class with that literal name, finds none, and the file fails to compile.

The fix is to import the outer types, LocalDeviceDiscoverContract and com.h3c.magic.commonres.R, and write Contract.Model, Contract.View and R.string. I could import the nested types directly instead, such as LocalDeviceDiscoverContract.Model. But bare Model and View are easy to confuse with android.view.View and with other contracts' types, and the qualified form matches how the other presenters will read. I have to import R from the same package as before, commonres, because the string it uses lives there. RoomManagePresenter uses com.h3c.magic.login.R instead, and I must keep each file pointing at the module that owns its strings. Only one R is imported per file, so the simple name R is never ambiguous.

The same correction is needed in RoomListPresenter, RoomManagePresenter and UserRegister2Presenter, and probably in other classes of the module that still use the dollar form, so I will search for that pattern. Nothing about behaviour changes. ARouter injection still runs in the constructor, before Dagger sets its fields, and the error branch keeps the same condition. A test should show that the module compiles. It should also check that a control-password error during login calls showMessage with the commonsdk_retcode_10 text and then loginFail.